Short toast messages are built by hand with Toast.makeText in several places: CoroutineLauncher's showMessage and showToast, and the Kotlin top-level showToast. Every path that shows a brief user message should go through one shared routine, so its behavior can be adjusted in a single place.

Right now CoroutineLauncher.showMessage and CoroutineLauncher.showToast each call Toast.makeText(context, message, Toast.LENGTH_SHORT).show() directly. The Kotlin helper file has its own showToast with the same call. Three copies of one line make it easy for them to drift apart, for example if the duration or the threading ever changes. ContextHelper.showMessage(context, message) is the central entry point, so I delegate all three to it. I keep the public signatures as they are and don't inline or delete the wrappers, so current callers keep compiling. Once nothing in either file uses android.widget.Toast, its import goes away.

Whether the shared helper uses LENGTH_SHORT, and whether it handles calls from off the main thread, depends on ContextHelper. That still needs a look before I can say the behavior is unchanged. A test should check that each of the three entry points reaches ContextHelper.showMessage with the same context and message it was given.